SchedulerProvider fields and parameters across view models, presenters, fragments and injectors go by misleading names such as preferences, session, eventTracker, analytics and navigator. Readers mistake them for unrelated dependencies. Every SchedulerProvider reference should carry one consistent name that says it supplies schedulers.

In LorbeRioViewModel the SchedulerProvider is stored in a public final field called preferences, and the constructor parameter has the same name. That reads as if it holds user preferences, yet its type is plainly a scheduler source. The same mismatch shows up across the codebase. ProfileEditFragment calls eventTracker.mainThread(), ChannelGridController keeps it as session, and MoreViewModel calls it profileStore. I am renaming to schedulers everywhere except ProfileAvatarPresenter's constructor parameter, which becomes schedulerProvider. That matches what MyLibraryFragmentMembersInjector already assigns to instance.schedulers, so that becomes the one convention. A short alias like sp or a type-derived name like schedulerProvider would leave two styles in use.

Because the fields are public, each rename has to reach every place that reads them. That includes injectors that assign fragment or activity fields and any code that reads viewModel.preferences. I still need to search for such uses. The rename is purely by name and changes no behavior. The existing tests only need to compile and pass, with no new assertions.